The method that loads saved schedule bytes into the checkboxes casts each byte to int before masking it with 0xFF. That happens for all 24 hourly slots and all 7 daily slots. The cast does nothing, because the bitwise AND already widens the byte to int. It adds noise to 31 near-identical conditions and makes readers wonder whether it is needed for the sign handling. I want these checks written without the redundant cast. The behaviour must stay exactly the same, including for stored byte values of 128 and above.

At the end of this fragment method, every entry of BlueSettings.macSch.MAC_HourlySchedule (indices 0 through 23) and MAC_DailySchedule (indices 0 through 6) is tested with the same pattern. The byte is cast to int, masked with 0xFF, and compared with 0. When the result is positive, the matching checkbox is checked. Hourly entries go to cb12a through cb11a and cb12p through cb11p. Daily entries go to cbMon through cbSun. The comment above the block already explains why the mask is there: a byte stored as 0x80 reads as -128 and would fail a plain greater-than-zero test, but after masking it is 128 and counts as set.

The explicit (int) cast adds nothing. In Java the binary & operator applies numeric promotion, so a byte operand is widened to int with sign extension before the AND. That is the same thing the cast does. Masking with 0xFF then clears the upper 24 bits either way. The result is the unsigned value from 0 to 255 in both forms, so the > 0 comparison gives the same outcome for every possible byte. The cast is only visual clutter, and it may suggest to a reader that the promotion has to be forced by hand.

I could rewrite the block more thoroughly, for example by looping over an array of the checkboxes, or by comparing the byte with != 0. A != 0 test would not need the mask at all, because any nonzero byte, negative ones included, would count as set. That is a bigger change than the task asks for. It would also make the existing comments less accurate, since they describe masking before the comparison and give the 0x80 example. I keep the mask and the > 0 test, which the comments still match, and drop only the cast. A loop over a checkbox array would be a reasonable later cleanup. It touches how the views are declared and bound, though, and I want this change to be trivially verifiable.

The edge cases are the values the comment already mentions. A stored 0 stays unchecked. Any byte from 1 to 127 checks the box. A byte from 128 to 255, which is negative as a signed byte, still checks the box because the mask makes it positive. The code only ever sets checkboxes to true and never clears them, so whatever resets them beforehand is unchanged. The array indices stay the same, and each index still maps to the same checkbox.

Nothing else needs to change. The field types are probably byte arrays, given the masking and the comments, so dropping the cast does not affect compilation. I should still confirm that quickly. If the arrays turned out to be int or char, the mask would behave the same without the cast anyway. The comments need no edit because they talk about masking, not casting.

A test should fill both schedule arrays with a spread of values, 0, 1, 127, (byte) 0x80 and (byte) 0xFF, at known positions. It should then run the method and check that exactly the slots holding nonzero values have their checkboxes checked, including the ones holding negative bytes. Running the same test against the current code first would show that the output has not changed.